The queued storage records in pro.obvarel.storage.impl, such as PostamatCourierGiveBoxesItem, still execute against the generic ServiceClient. The client they should use is the BoxBot-specific one, so that replaying stored operations reaches the same API as the rest of the application. Update them to use it.

Today PostamatCourierGiveBoxesItem overrides execute(ServiceClient client). It takes the postamat controller from that client and sends the courier give-boxes data. The data is wrapped in a DataPacket together with the record's id and creation time, so the server learns when the operation was recorded, not when it was sent. The record is tied to ServiceClient in two places: the import and the parameter type. The other record types sit in the same package: SaleDtoItem, SystemInfoItem, TerminalStateItem, PostamatOpenSessionItem, ReportBadCellItem and the rest. They all follow the same pattern, so each one needs the same change.

I'm switching the parameter type to BoxBotClient and leaving the body alone. It still calls getPostamatController().sendCourierGiveBoxes with the same packet. Because this method is an @Override, the abstract execute in StorageRecord has to change to BoxBotClient too. The code that drains the queue and calls execute also needs a look. I'd also confirm that BoxBotClient offers getPostamatController, getOperationsApi and getPostamatSettings. This probably compiles or fails as a whole, so any test should build and replay a queued record against a BoxBotClient stub. It should check that the packet still carries the id and the creation time.